The brand picker panel BrandSelectListView refers to the RxJava callback type through an unclear short name, rx.b.b_2, instead of the library's real callback interface. That makes the code hard to read and out of step with the rest of the project. It should use the standard RxJava callback type.

When BrandSelectListView refreshes its brands, it subscribes to CateParamsManager.getInstance().getZenneNexParams(null, cateId, true) through the call .c(...). It passes an anonymous rx.b.b_2 whose call(Object) casts the result to ZenneNexParams and hands it to onResult. The name b_2 says nothing about what the type is. I am changing the same kind of reference in other classes to rx.functions.Action1, so this class should match them.

The change is small. I swap the import for rx.functions.Action1 and implement it in the anonymous class. The raw type and the cast in call stay as they are, so runtime behaviour does not change: the list is still mutated in place and the selected brands are marked again afterwards. I leave the .c(...) call alone, because I have not checked that it is subscribe on whatever type getZenneNexParams returns. That needs a look before I rename it. The check that matters is that the class compiles, and that a brand refresh still runs onResult and keeps the selected ids selected.